The music panel's lyrics tab never shows anything. When a song with lyrics is playing and I open the player card and switch to lyrics, the tab stays empty. It also stays empty when I change songs. The tab should show the lyric lines of the song that is currently playing, and follow along as the current song changes. Lyrics are part of what the player card promises, so an always-empty tab looks broken.

In MusicPanel the card content gets its state as a long list of ng2 holders. Most of them are StateView wrappers around the manager's MutableStates: the current song, the playing flag, position, duration, playlist, loading and source URL. A few come from the locally remembered `own` list. The lyrics slot is one of the local ones. It is seeded with `emptyList<LyricLine>()` and nothing ever writes to it, so the tab always renders an empty list. The current song already carries its `lyricLines`, so the data exists. It just never reaches the card.

I could copy lyricLines into the remembered state from an effect keyed on the current song. That adds a second copy that can go stale, though. I prefer a small read-only ng2, SongLyrics, that reads `manager.currentSongState.value?.lyricLines.orEmpty()` on every access. Because it reads through a Compose state, recomposition should follow song changes the same way StateView does. Its setter and component2 do nothing, since the card has no reason to write lyrics back. When no song is current, orEmpty keeps the tab empty instead of null.

Removing the lyrics entry from `own` shifts the indices. The recommended list moves to own[3] and the trailing int to own[4], and both need updating at the call site. The argument order of the content invocation must stay as it is. A test should open the player the way PlayerSheetTest.openPlayer does, with a song that has lyrics, then switch to the lyrics tab and check that its lines appear in the window texts.